The Language-based title and description lookups on themes and skins wrap getting the language's locale in error handling that logs a failure and returns null. Getting a locale probably can no longer fail that way, so these lookups should simply delegate to the Locale-based versions.

Right now getTitle(Language) and getDescription(Language) in ThemeElement call language.getLocale() inside a try block. They catch ModelException, log it at level 110 with ModelMessages.LOGEXCP_0, and return null. SkinElement has the same pattern. If getLocale no longer declares ModelException, which I expect is the reason for this work, Java rejects catching a checked exception that the try body cannot throw. The handler would also be dead code, because a null return would never come from that path. I still need to check the Language interface and its implementations to confirm this.

The right fix is to delete the try/catch and return getTitle(language.getLocale()) and getDescription(language.getLocale()) directly. Keeping a broader catch would hide real errors. I should look for other callers of getLocale that catch ModelException and probably clean them up as well. A test should check that both methods return the same result as the Locale overloads for a given language.